The component graphics, AntennaGraphic among them, still import and override against the old rendering types: the gdx Batch and the shapes package's ShapeRenderer. The project's rendering types are now the b7/n7 classes, so these overrides no longer line up with the base class. They need to compile and draw against the current rendering API.

AntennaGraphic overrides pipelineDrawCurrent with a Batch parameter and pipelineDrawOutline with a ShapeRenderer parameter, imported from com.badlogic.gdx.graphics.g2d and shapes. The same move is happening across the sibling graphics: Tl431Graphic, BuzzerGraphic, RelayGraphic and BatteryGraphic all switch Batch to b7.a_2, ShapeRenderer to n7.m_2 and Color to a7.b_2, and RelayGraphic and BatteryGraphic also switch SpriteBatch to b7.h_2. So BaseComponentGraphic probably declares its pipeline hooks with the new types now. An @Override with the old parameter types would then fail to compile. The names a_2 and m_2 are unclear, but they are what the rest of the package uses, so I match them rather than add adapters.

The fix here is narrow. I swap the two imports and the two parameter types. The bodies stay as they are, because drawCurrent and setVoltageColor take whatever the base now accepts. Antenna uses no Color or SpriteBatch, so nothing else in this file needs touching. The check is simply that the class compiles and the antenna still draws its dots and its outline coloured by terminal current.